The date-picker and reminder screens name their local variables in misleading ways. Locals use an `m` prefix meant for fields, one name is misspelt (`mundayDate`), and another, `date7`, says nothing about its meaning. I want these locals renamed so each name says what it holds. Behaviour must not change, so the code is easier to read and maintain.

In AddOrderActivity the date picker computes two bounds from `DateUtils.addInteger(new Date(), 1, -5)` and `addInteger(new Date(), 1, 2)`, formatted with `time_fmt`. It stores them in locals called `mBeforeDay` and `mAfterDay`. The `m` prefix suggests member fields, which they are not. These values are simply the start and end of the range passed to `CustomDatePicker`, so `startDate` and `endDate` read better. EditOrderActivity has the same block and should get the same names so the two stay consistent.

The same cleanup applies to the reminder screens. There I rename `mRemindTime` to `remindTimes`, fix `mundayDate` to `mondayDate`, and replace `date7` and `nowWeek` with `twoYearsLater`, `monday` and `nextMonday`. This is a pure rename. Arguments, the field constant `1`, offsets and `setIsLoop(false)` stay exactly as they are. I only need to check that no other identifier in scope already uses the new names. No test should change. The picker range and the dates chosen should be the same before and after.